Across the order screens, several calls pass bare integers where the platform or SDK defines named meanings. Dialog themes are given as 3 and 5, the map location type as 1, and a toast duration as 0. A countdown variable is also called `token` although it holds minutes. Reading these sites means looking up what each number stands for, and a wrong number would go unnoticed. The wanted outcome is a cleanup that keeps behaviour the same. Each of these values should read by its meaning, and the countdown variable should say what it holds.

In RushOrderActicity, the 4000 message handler splits `D_TIME` into minutes and seconds. The minutes go into a variable named `token`, which suggests an auth token rather than a count. I rename it to `minute`. The displayed "分/秒" text stays exactly the same. `cancleDialog` builds its AlertDialog.Builder with theme 3, and `createKefuDia` uses 5. In the framework these are `AlertDialog.THEME_HOLO_LIGHT` and `THEME_DEVICE_DEFAULT_LIGHT`. The map setup calls `aMap.setMyLocationType(1)`, and the comment beside it says "locate once and centre", which matches AMap's `LOCATION_TYPE_LOCATE`. I swap each literal for its named constant. The compiled values are identical, so the dialogs and the map act as before.

I could wrap these values in project-level helpers or in our own constants, but that adds indirection where the SDK already names them. Using the framework and SDK constants directly keeps each call self-describing. I still need to confirm that `LOCATION_TYPE_LOCATE` resolves to 1 in the bundled AMap version.

The same literals appear in other files, so I fix them in the same pass. MyOrderAdapter, OrderXingqingActivity and ConfirmOrderActivity use themes 3 and 5. VoiceUtils passes 0 as a toast duration, which is `Toast.LENGTH_SHORT`. In ConfirmOrderActivity, `onActivityResult` compares against 100, and that should point at `ShouAddressActivity.ADDRESS_RESULT`, which has to equal 100. MyOrderAdapter also has a redundant cast to `MyOrderRequest` on a list that is already typed, and I drop it. A test should show that the countdown text, the dialog appearance and the single-fix map centring are unchanged.